On the Search screen, if the price filter is opened and the device is then rotated, applying the filter afterwards does not reliably filter the results. Users who rotate mid-filter expect the price range they enter to still apply. This should be covered by a regression test.

The Search activity opens its filter as a fragment tagged "filter_search" when lin_tool_cart is tapped. After a configuration change the fragment manager restores that fragment on the new activity instance. The filter's apply button, lin_set_filter, probably reports back through a reference or listener that was bound to the old activity. The recreated screen then never receives the cost range, or its title is never updated. The only file I am touching is this test class, so I want a test that pins the expected behaviour end to end rather than one that checks how the callback is wired.

The test builds Search with Robolectric, taps the filter, and calls recreate(). It then looks up the restored fragment by tag and fills edt_cost_from with 1000 and edt_cost_to with 5000. It presses apply and idles so pending work runs. Finally it asserts that txt_title on the new activity reads "فیلتر شده بر اساس قیمت". Looking the fragment up on the recreated activity is what matters, because a reference taken before the rotation would point at a stale view.